The default biometric prompt in BiometricUtil builds its PromptInfo through builder methods called f, d and c, which are not the AndroidX BiometricPrompt.PromptInfo.Builder API. The default prompt should set its title, negative-button text and description through the real builder methods so the file compiles and the prompt shows the intended strings.

Right now the default `promptInfo` parameter chains three single-letter calls on `BiometricPrompt.PromptInfo.Builder`: `f`, `d` and `c`. Each one gets a string resource: `title_activity_finger_print_hint`, `action_finger_print_hint_dismiss` and `hint_login_with_finger_print`. The builder's public methods include `setTitle`, `setNegativeButtonText` and `setDescription`, and it is unclear why these letters appear here. The resource names tell me which call each string belongs to. The hint title goes to `setTitle`, the dismiss action to `setNegativeButtonText`, and the login hint to `setDescription`.

I only swap the method names and keep the same strings in the same order, and `.build()` stays as it is. The negative button text matters in particular. Without device-credential fallback, `build()` requires it, so dropping it is not an option. Other files in the project seem to have similar naming mismatches, but this file only needs the builder calls fixed. A test should check that the built PromptInfo returns these three strings from its title, negative-button and description getters.